Tests that drive the main screen paint frames themselves. While that screen is still shown, the MIDlet's own render loop keeps repainting it and races with the test. Scroll and animation checks then become flaky. The test harness should hand over a main screen that nothing else repaints.

Right now the Host helper starts the MIDlet and then polls the display until getCurrent() no longer returns the screen it held before. The loop runs at most 500 times with a 10 ms sleep. It then casts the result to MainScreen and returns it. That screen stays current, so the app's render loop keeps repainting it while the test calls frame() itself. The new reader tests check eased scrollY values after a fixed number of frames, so extra frames from the render loop would make them unreliable.

My plan is to make another displayable current, an empty Form, once the MainScreen appears. With another screen shown, the render loop's repaints should probably stop racing with the test, though the loop itself still needs a look. Because setCurrent also changes on the display's event thread, I split the polling loop into an await(before) helper and call it twice. The first call catches the new screen, and the second waits for the Form to replace it. Tests that assert exact scroll positions after ease() are what pin this down.